The "my orders" list screen loads only the first page of orders, once, when the view is created. Pulling down to refresh does nothing, scrolling to the bottom never loads older orders, and when the request fails the loading indicator has nothing to stop it. Users with many orders can't see them all, and can't retry after a failure. The screen should support pull-to-refresh and load-more paging and recover cleanly from errors, like the other list screens being updated alongside it.

Right now KTMyOrderFragment calls mPresenter.platformOrders(1, ...) once in onCreateView. onSuccess clears mList, refills it from bean.data and calls notifyDataSetChanged, so every response replaces the whole list. Page 1 is the only page ever asked for, and nothing is hooked to mBinding.swipeToLoad. onFile only shows a toast. Putting refresh and load-more listeners, a page counter and an append-or-replace branch into this fragment would work, but the published, unpassed and question fragments and NewAreaActivity have the same clear/addAll/notify code and need the same fix. So I'm using one shared Pager in the adapter package, constructed with the swipe layout, the backing list, the adapter and a lambda that takes a page number and forwards it to the presenter.

After that, onSuccess only passes bean.data to mPager.show and onFile calls mPager.fail() before the toast. The first load comes from setting swipeToLoad.isRefreshing = true, which probably triggers the refresh path and asks for page 1, so the direct call goes away. Edge cases to get right: a refresh must replace the list and not append to it. An empty or short page probably should end load-more. A failure has to stop the spinner and must not move the page counter forward. Tests should cover first load, refresh resetting to page 1, load-more asking for page 2 and appending, and failure leaving the list and page unchanged.